On Android 7 and later, the in-app "install update" action fails: the installer rejects the file:// link to the downloaded APK. "Save to photos" copies the picture under the app's own storage path rather than the shared Pictures folder, so it may never appear in the gallery. After a picked image is compressed and saved, its file descriptor is left open. Updates should install on current devices, saved pictures should land in the public Pictures folder, and the descriptor should not leak.

Right now the install routine builds its Uri as "file://" plus the APK path and starts an ACTION_VIEW intent with it. From API 24 (Build.VERSION_CODES.N) that throws or is refused. So on N and later I get a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I keep the file:// form for older releases, because there it still works. The update manager has the same code, so I make the same change there and the two stay consistent. I still need to check that this file imports FileProvider, that the manifest declares a provider with that authority, and that its paths cover the directory the APK is saved to. Otherwise getUriForFile throws.

For saving to photos, savePath is built from getEnvironmentPath() + "/zxhdyl/zstar/", which is the head-picture directory. That is probably app-private storage, so the scanner broadcast may not surface it. I switch to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/zstar/". The existing mkdir and copy logic keeps the source file name unchanged.

In the bitmap compression path, fos is flushed and closed but mParcelFileDescriptor is never closed. I close it right after fos, guarded by a null check, before the callback message goes out.

Tests should check three things. The install intent has the "content" scheme, a path ending in the APK path, and the grant-read flag. The saved copy's bytes appear under Pictures/zstar with the scanner broadcast following. The update flow's saved APK has the full length and is launched through a content Uri.